Our Kotlin model classes use PascalCase property names such as Name, Codename, Id and OrderNumber. These copy the backend's JSON keys, which is not idiomatic Kotlin and reads oddly for callers. The properties should move to camelCase, while the JSON wire format stays exactly as it is today.

Right now TileRegionRestrictionJsonAdapter reads the "Name" and "Codename" keys into locals. It builds TileRegionRestriction with the named arguments Name and Codename, and it reads value.Name and value.Codename when writing. Once the model class renames its properties to name and codename, this adapter no longer compiles. I need to change the constructor argument names and the property reads, and leave the JSON key strings alone: writer.name("Name"), the Util.missingProperty arguments and the read-side key matching. The adapter is handwritten, so I can't just depend on a generated one picking up the new names. I also want the external contract to stay exactly the same.

The same rename is needed in the sibling adapters: RegionResult, TileCategory, ProductResult, TileProduct, SlotResult and probably others. Any callers that use the old property names elsewhere in the project still need a look. A test should round-trip a TileRegionRestriction and check that the output keys are still "Name" and "Codename". It should also check that a missing key still throws with the PascalCase property name.